The map initializer still reads the shared context through an accessor whose name does not say what kind of context it returns. Across the project, code that needs the process-wide application context is being moved to one clearly named accessor on the passport utilities, and this file is one of the remaining callers. Every context lookup in the map initializer, including SDK init, so-load failure reports, the environment and compass-config setters and the host-url report, should go through that same accessor. Behaviour, report codes and messages must not change.

Right now `MTMapInitializer` calls `PassportUtils.getContext()` in several places. `initMapSDK` hands it to `InnerInitializer.initInnerSDK`. `soLoadFailedReport` and the host-url path pass it to `ReportManager.report`. `setMTMapEnv` and `notifyCompassConfigChange` each call it three times: once in the null guard, once as the report's context argument, and once inside the "context=null(...)" message. The value is always meant to be the application-wide context. The old name does not say so, and the surrounding code now uses `getAppContext()` for the same purpose. `SoLoaderHelper` and `DataCollector` have moved to it from an unclearly named static accessor, and the page-render helpers have moved to a same-named accessor of their own.

The fix is a straight substitution of `PassportUtils.getAppContext()` at every call site in this class. I am not adding a local helper or caching the context in a field. A cached value could go stale or be captured before the app context is set, and every other caller in the codebase calls the accessor directly. `getContext()` may be going away or being narrowed. Either way, any call I miss here would probably fail to compile or drift in meaning, so I will search the whole class rather than trust the obvious spots.

The guarded methods need care. The null check, the context passed to the report and the boolean in the message all have to use the same accessor. Otherwise the message could claim the context is non-null while the guard took the null branch. The report codes (4, 5 and 6, with 850 and 3103) and the message text stay as they are. `initMapSDK` keeps calling `initInnerSDK` before the `isLoaded()` early return, as it does now. Other users of `getContext()` elsewhere in the project still need a look, but they are outside this file.

For tests, I want to pin down what happens when `getAppContext()` returns null. `setMTMapEnv` should report code 850 with "context=null(true)" and return without calling `initMapSDK`. `notifyCompassConfigChange` should return false. With a context present, both should go on to initialise the SDK. A so-load failure report should receive the same application context.